The study tab fragments override updateCurrentChapter with parameter names that differ across classes and mislead, such as pointCode, liveBroadcastTest and deductUnitFinishCount in StudyTabFragment. Readers can't tell what each argument means. Every override should use one consistent set of meaningful names.

StudyTabFragment overrides updateCurrentChapter from BaseStudyTabFragment with the names pointCode, transFinish, levelCode, liveBroadcastTest, useBreakTime and deductUnitFinishCount. It passes all six straight to a new UpdateChapterTask on the executor. The sibling fragments (MePass, Pro, PST, Kid) each use their own unrelated names for the same six slots. So the names say nothing reliable about what a position holds. KidStudyTabFragment already uses nextChapterCode for the third argument, which hints at the real meaning.

I'll rename the parameters to one shared set in every override: currentChapterCode, currentChapterFinished, nextChapterCode, partFinished, hasNextChapter, isLearnAgain. Types and order stay the same, and so does the forwarding to UpdateChapterTask, so behaviour does not change. Java ignores parameter names when matching overrides, so callers need nothing. The UpdateChapterTask constructor and the base declaration probably deserve the same names, and that still needs a look. A test only has to confirm that each argument still reaches UpdateChapterTask in the same position.